When generations of a SharedTable are collapsed into one, entries from the newest generation don't properly override older entries of the same name. A plain association is put alongside an older entry instead of replacing it, and an anti-association removes only the first matching older entry. After collapsing, lookups should see exactly what the newest generation says.

In the collapse loop, each non-null entry of the incoming table is handled one of two ways. If it is an AntiAssociation, it calls result.remove once with its name. Otherwise it calls result.put. The private remove method drops only the first association with that name in one generation and returns nothing. So any older duplicates survive an anti-association. A normal entry is added without removing the older ones, so stale values can remain and shadow or sit beside the new value, depending on how lookup orders the chain.

I'll make remove return alreadyFound so the caller can tell whether it removed anything. In the loop, every incoming entry first calls remove repeatedly until it returns false. After that, only non-anti entries are put. A later entry of the same name in the incoming table then clears the earlier put and replaces it. I keep remove removing a single entry and loop in the caller rather than changing its meaning, in case other callers rely on it. A test should collapse tables that hold several older entries of one name and check that one newer put, or one anti-association, leaves exactly the expected result.